Tapping an item in the commodity grid crashes when the fragment was created with the plain constructor or recreated by the system, for example after rotation or process death, because it has no listener. A tap should still reach the hosting listener after recreation, or at least not crash.

Right now only the newsInstance factory assigns mListener, and the grid's onItemClick calls mListener.onClick(i) unconditionally. When the system recreates the fragment, it uses the no-arg constructor, so mListener is null and the first tap throws. I can't put the listener in arguments since it's an interface, not parcelable. When the listener is itself a Fragment, though, I can record it with setTargetFragment, which the fragment manager saves and restores. So in the factory I set the target when the listener is a Fragment.

On click, if mListener is null and getTargetFragment() implements clickListener, I lazily take it. Then I call onClick only if mListener is non-null. A listener that isn't a Fragment still can't survive recreation, so taps are dropped rather than crashing. Tests should cover a recreated fragment, where a tap reaches the target, and a fragment built with the plain constructor, where a tap does nothing and does not throw. The javadoc needs updating to match.